Two problems in the level screen. When a player launches a skill while another is still flying, the earlier one is simply lost and never takes effect. A skill also hits around wherever the aiming cursor is when it lands, not the spot it was launched at. Every launched skill should travel and land on its own target. Separately, at the tutorial's "call the next wave" step the hint says 9, 5 or fire call the wave, but 5 and fire open the item chest instead. They should call the wave at that step.

Right now the screen keeps a single `flying` Skill. `launchSkill` assigns `selectedSkill` to it, and the update loop advances it, calls `useSkill` when its state reaches -1, then clears it. If the player opens the chest and launches again before the first skill lands, the assignment overwrites the one in flight, so it never lands. `useSkill` is also wrong for the area effects: it tests each enemy with `inRange(aimX, aimY, SKILL_REACH)`. `aimX/aimY` is the cursor for the skill currently being aimed, so a skill landing while the player aims the next one strikes at the new cursor.

I'll turn `flying` into a Vector of skills. Launch appends, the update loop walks it, and painting draws every projectile. The landing spot already lives on the Skill: `launch` receives the target, and Skill stores it in `targetX/targetY`. Those fields are private in Skill, so I'll relax them to package access and have `useSkill` read `skill.targetX/targetY` (cast to int). The alternative is to copy the aim into new fields on the screen per launch, but that duplicates state Skill already holds. Level reset needs `removeAllElements` instead of nulling.

In the update loop I iterate from the end and remove a skill before calling `useSkill` on it, so removal doesn't shift entries not yet visited. The list is also already consistent if `useSkill` touches screen state. The order in which two skills landing in the same frame take effect becomes last-launched first; I don't think that matters for timed effects on enemies, but it's worth keeping in mind.

For the tutorial, the key handler in PLAY sends 18 or 5 to `openCards()`. I'll guard that branch with `tutorial != 2`, and let the next-wave branch accept 9, 18 and 5. Outside step 2, 18 and 5 are still caught by the earlier branch and open the chest as before. The next-wave branch keeps its check that `wave < waves.length` and the queue is empty. Other tests that used fire at that step to open the chest will now call the wave instead. One such test, the upgrade-and-sell one, probably needs a '9' press first to get past the step. The existing skill test compares `flying` to null and must switch to checking the list size.

Tests should pin down several things. Pressing fire at tutorial step 2 advances the tutorial to 3 and the wave to 1, and the state stays PLAY rather than showing the cards. Launching a skill at the enemy, then a second one far away while the first is still flying, leaves two entries in flight. Once both land, only the first skill's effect is on the enemy, which shows each used its own target and that the first wasn't dropped.